Exam and survey screens receive each question from the server as a JSON object with the fields id, type, title, answer and score. There is no shared way to turn that object into a question entity. Each screen would have to read the fields itself, and the screens could drift apart. A single shared conversion is wanted.

GeneralTools already holds small shared helpers. It has convertJsonToObject, which relies on Gson and needs the JSON keys to match the entity's fields. QuestionEntity uses setters such as set_QuesitonID, set_Type, set_Title, set_RightOption and set_Score. The server's keys are id, type, title, answer and score, which don't line up with those fields. So the generic Gson route probably won't populate the entity. I'll add a static helper that takes an org.json JSONObject and maps each key explicitly. "answer" goes into the right option. I'll import JSONObject for it.

I'm using the opt getters so a missing or mistyped field doesn't throw. Missing strings become "" and missing ints become 0, and a test should pin that down along with the normal mapping. The setter name set_QuesitonID is oddly spelled, but I'll call it as it is. The callers that currently parse questions by hand still need a look so they can switch to the helper.